Touching up on either of the two user input items can crash the screen when the dropdown popup has not been created yet. Releasing the touch on these fields should never crash; when no popup exists, nothing should happen.

Right now the touchUp callbacks on the listeners for mLayoutItem1 and mLayoutItem2 call mPopupWindow.show on the parent view of the layout item, with no check first. mPopupWindow is probably created lazily or only under some conditions, such as when there is a list of entries to show. If a touch ends before it is set up, the callback dereferences null and the app crashes. I could move or force the popup's creation earlier. That would change when and whether a dropdown shows up at all, so I prefer to guard each call with a null check. When the popup is missing, the touch simply does nothing.

Both callbacks need the same guard, because each one shows the popup against its own item's parent. I still need to check whether any other path in the class uses mPopupWindow without a check. A test should show that a touch-up with no popup does not crash, and that a touch-up with a popup still anchors it to the right parent.